Local broadcasts in the app go through a project-specific wrapper, and even the app-config module depends on a class in the mobileprint package just to send one. Local broadcast sending and receiving should use the standard AndroidX local broadcast mechanism everywhere, and the config module should not depend on that wrapper.

Right now AppConfigManager.sendRestrictionsBroadcast gets a BroadcastHelper from com.cymelia.mobileprint, builds a "localBroadcastRestrictions" intent with the "bundleRestrictions" extra, and sends it. That couples the com.cymelia.appconfig package to the print app's helper just to fire a local broadcast. AndroidX LocalBroadcastManager does the same job, with matching getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls. So I swap it in at each call site and leave the wrapper to one side rather than slimming it down. I keep the action string and the extra key exactly as they are.

The sender and the receiver have to be switched together, or the broadcast stops arriving. AppConfigActivity registers restrictionsListener for "localBroadcastRestrictions", so it moves in the same step. The same goes for DefaultPrinterManager with SiteDeviceListActivity, and for ScanShareReceiver with ScanResultActivity. The project probably also needs the androidx localbroadcastmanager dependency added to the build; that still needs a check. I also need to grep for any other BroadcastHelper users before the helper can be dropped. A test should send restrictions and confirm that a receiver registered on LocalBroadcastManager gets the bundle.